The main activity works out "are we in landscape?" in several places with a redundant conditional: it compares `orientation` with `Configuration.ORIENTATION_LANDSCAPE` and then maps the result to `true : false`. Some of these are wrapped across two lines, which makes the dialog setup and the week-program and mode-UI calls harder to read than they need to be. Clean up these checks so each one reads as the plain comparison it is. This is a readability cleanup only. Every caller must keep getting the same landscape flag, and behaviour on screen and toward the unit must not change.

Right now `orientation == Configuration.ORIENTATION_LANDSCAPE ? true : false` shows up at least six times in the class. Two are the `final boolean landscape` locals in the two mode dialogs: the one that builds `enabledItems` from `canTurnOnMode(2)`, `canTurnOnMode(4)` and so on, and the bypass one that builds `enabledBypass`. Another is the `isLandscape` local in `changeModeUI`. The others are arguments passed inline to `setWeekProgramMode` (once inside the dialog click handler after `Util.storeMode(db_mode,8)`, once in the result handler after the week program register write) and to `enableUIFields` after `setTemperatures()`. The ternary adds nothing, because `==` already gives a boolean. In four spots it splits the expression across lines, one of them in a deeply nested callback, and that clutter is the whole problem.

The fix is to replace each ternary with the bare comparison. The comparison is already a `boolean`, and the ternary maps true to true and false to false, so every value stays identical. That includes `final` locals that are captured by the anonymous dialog listeners. I am also dropping the extra parentheses around the comparison in the inline call sites, since they only existed to frame the ternary. I thought about pulling the check into a small helper that reports landscape. I'm not doing that here: it adds a new name to a large class for a one-token expression, and the goal is to make the existing lines honest rather than to restructure them. If the class keeps growing, a helper may be worth revisiting later.

Edge cases are limited. `orientation` is read where the expression is evaluated, exactly as before, so any timing around orientation changes is unaffected. Undefined or square orientations still compare unequal to landscape and yield false, just as the ternary did. Nothing else in the file needs to change. I should still search the rest of the class, and probably sibling activities, for the same pattern so the style ends up consistent. Whether to touch those is a separate judgement.

No new test is strictly required because there is no behavioural change. If anything is pinned down, it should be that `changeModeUI` still computes, and `enableUIFields` and `setWeekProgramMode` still receive, true only for `ORIENTATION_LANDSCAPE` and false for portrait. A quick manual check after the change is enough: rotate the device, open both mode dialogs and return from the week program screen.